In the multi-select spinner dropdown, rows reuse each other's views. When select-all is on and there are only two entries, the hidden select-all row can leave a recycled view hidden or still styled for another row, so real items vanish or look wrong. Each row should always look the way its own position calls for.

In MultiSelectSpinnerAdapter, getDropDownView takes a convertView and pulls its DropDownViewHolder from the tag, then changes only what the current position needs. With select-all on and two items, position DEFAULT_INDEX hides itself. Nothing puts back visibility, label colour, padding or typeface when the view is reused. So a view hidden as row 0 and then handed to row 1 probably stays GONE, and any special styling bleeds across rows. The fix I have in mind is that the reuse branch starts each view plain: item layout and checkbox visible, black label, no padding, normal typeface. Each position then applies only its own changes on top. This is simpler than having every branch undo what the others might have set.

The current test builds row 0 fresh, so it never exercises reuse. I want it to build row 0 from row 1's view and check that the row is GONE while its cbCheck stays VISIBLE. Then I feed that hidden view back in for position 1 and check it comes out VISIBLE. The null parents are probably fine, but that still needs a look.